When the server rejects a login with error type 12 (SSL needed), 40 (password expired) or 41 (password expiring), the client handles none of them specially. It just shows whatever raw text the server sent. A user with an expired password never gets a proper notice. A user whose password will expire soon gets no warning before it does. A server asking for SSL gets no follow-up. Each of these types needs its own handling. An expired password should end the login with a notice, and an expiry warning should let the login continue.

Right now NsMessageRouter maps a fixed set of error types to session-handler calls: 1, 4, 5, 10, 11, and the NsErrorText field notices 14–20, 22 and 23. Every other type falls through to showing the server's text. Types 12, 40 and 41 therefore reach the user as raw text. That is the gap. The class comment says the tree names no error-type numbers, so I add named constants next to SITE_DOWN and SITE_NOT_READY and update the comment's list.

For NEED_SSL I call handler.resetTimeout with a NullTimeoutTracker tagged "NeedSsl". This mirrors how SITE_NOT_READY calls setTimeout, and probably lets the existing SSL prompt take over without a timer firing underneath it. SslDialogListener's terminate path is also changing to shut the application down, so "Exit Application" matches its label.

PASSWORD_EXPIRED shows NoticeFrame.showExpired and then ends the session through showError with SUPPRESS_MESSAGE_BOX_FLAG. The notice is the message, so no second box should appear. This depends on LoginPresenter.notifyLoginResult treating the suppress flag as "clear Connecting…" rather than skipping the window update. That presenter change goes alongside this one.

PASSWORD_EXPIRING is only a notice. It shows NoticeFrame.showExpiryWarning with the day count and does not end the login. The day count is taken from the trimmed text with Long.parseLong. If the server ever sends non-numeric text, that call throws, so I still need to check what the server actually sends.

Tests should check three things. Type 40 reaches showError with the suppress flag. Type 41 leaves the session running. Type 12 calls resetTimeout on the right session.